A first-party native ad that records an impression does not tell the app. Impression listeners come from the parent component, active view, zzqm and the OMID monitor, but the app's own ad listener is never among them. So `onAdImpression` never fires on the native path. The app should get that callback when its native ad records an impression. When the app gave no listener, nothing should change.

Right now the native component builds its impression-listener set zzdie with zzag(4, 3). It has four zzan providers (zzdgf, zzdgg, zzdia, zzdid) and three zzao providers (zzdgh, zzdgi, zzdhz). AdImpressionEmitterFactory then emits to that set. Nothing in it is tied to the app's IAdListener. AdLoaderModule already holds that listener, and zzdjp.zzdbc probably refers to that module. My plan is to give AdLoaderModule a method that turns the IAdListener into a set of impression-listener pairs. It wraps the listener with AdImpressionEmitter.wrapAdListener on the executor it is given. When the listener is null, it returns an empty set. That null case matters because an app can build a native loader without setting a listener.

The zzao slot fits this best. It adds a whole set, so an empty set just adds nothing and I avoid a nullable single provider. It also lets me keep adding providers to the existing chain instead of building a separate emitter. The size hint then becomes (4, 4). I'll update the comment so the counts still match the calls.

For the executor I'll pass DefaultExecutorProvider.getExecutor(). The matching builder method, addAdImpressionListener in EventModule, lets other paths add such listeners too.

Tests should cover two cases. A native impression with an app listener set should call `onAdImpression` exactly once. With no listener set, the impression should still reach the other listeners and nothing should crash. Whether banner and interstitial paths already deliver this callback still needs a look.